The parameters of `ShopApi.updatePwdOrWechat` are misleadingly named. The one called `pwd` actually carries the verification code sent as the `code` field. The one called `wechat` carries the new password when `type` is 0 and the WeChat id when `type` is 1. Callers can easily pass values in the wrong slots. The signature should say what each argument really is, and the request sent to the server must stay exactly the same.

Today the method takes `pwd` and puts it into `params` under `"code"`. It also passes `pwd` to `buildToken` in the position right after `phone`. The argument named `wechat` goes to `buildToken` after `pid`. It also becomes either the `"pwd"` parameter (type 0) or the `"wechat"` parameter (type 1). So the names match neither the request fields nor the method's two modes. Anyone reading a call site would probably assume the second argument is a password. I'll rename them to `code` and `pwdOrWechat`. I'm not splitting the method in two or adding separate password and WeChat arguments. The single value really is shared between the two modes, and a rename keeps every existing caller compiling unchanged.

The key constraint is that nothing observable shifts. Each renamed variable has to stay in the same argument position in the `buildToken` call, so the token comes out identical. The `"code"`, `"pwd"` and `"wechat"` entries in `params` must get the same values as before. Any other `type` value still adds neither field. Since only local names change, callers need no edits, though their argument comments or variable names may deserve a look. A test should check that, for type 0 and type 1, the built parameter map and token match what the old naming produced for the same inputs.